On the previous-attendance screen, switching batches quickly can show the wrong data. A slow reply, or a failure, from a batch the user has already left can overwrite or clear the history of the batch now chosen, and pop an error toast. Only replies for the chosen batch should matter. Separately, any unhandled menu item closes the screen; it should not.

Every spinner change enqueues a fresh Retrofit call, and nothing ties its callback to the batch that is selected when the reply arrives. onResponse sets the date headers and replaces the rv_attendance_batch adapter. onFailure, which a null body also reaches, clears the headers, drops the adapter and shows "Could not load attendance". Replies can come back out of order, so an older batch can win. I could cancel the earlier Call on each change, but a cancelled call still reaches onFailure and would clear the screen anyway. So I guard both callbacks instead. Each compares the client_batch_id captured when the request was made with the activity's current field and returns early if they differ. The null-body path reuses the same check through onFailure. The captured id is probably never null, but that needs a look, because a null would throw on equals.

onOptionsItemSelected has a default branch that calls onBackPressed for any item. It should return super.onOptionsItemSelected(item) so only home closes the screen. Tests should fire two batch requests, answer them out of order, and assert that only the current batch's rows and headers stay and that a stale failure neither clears them nor shows a toast.